The ad loader factory no longer matches the rest of the ad code. The ad position info type, the cache-helper interface, and the native feed adapter have been renamed elsewhere. The old limiter singleton that every loader consults before requesting an ad is being replaced by an accessor on the app's central service registry. As it stands, the factory references names that are going away, so the module will not build. The factory should compile against the new names and gate every ad type exactly as it does today, with no behaviour change.

Right now the factory imports the position-info type under an unclear name, `fgbeuimqx2`, along with `AdHelper`, `LimitAdAdapter` and `ad.limiter.AdLimiter`. Almost every loader first fetches an info object from `AdConfigHelper` and passes it into a chooser or creator. Before building anything, those creators ask `AdLimiter.getInstance()` whether ads are blocked. `AdConfigHelper` now returns `AdItemInfo` and `NativeFeedAdapter` takes `AdItemInfo` in its constructor, so every local, parameter and return type here has to follow. Otherwise the factory stops compiling against its neighbours.

The type renames are mechanical. `createAdHelper` returns `AdCacheLoader` instead of `AdHelper`, and its body still constructs `ad.bridge.AdLoader`. I still need to confirm that the bridge class implements `AdCacheLoader`. The feed path builds `NativeFeedAdapter` where it used to build `LimitAdAdapter`, and its constructor arguments are unchanged. All the `chooseSplashAd`, `chooseRewardAd`, `createInterstitialAd`, `createSplashAd`, `createDrawAd` and `createBannerAd` signatures switch to `AdItemInfo`. Callers in other files probably pass `AdItemInfo` already, but I'll check them.

The limiter checks are the part that needs care. Each old predicate has to map to exactly one new one on `ServiceRegistry.getAppLister()`. `isLimited(true)` becomes `isPhoneChecked(true)`, `isPaused()` becomes `isShownToday()`, `isDisabled()` becomes `isFeedLimited()`, and `isRestricted()` becomes `isSplashLimited()`. Each site keeps its own subset of checks. The feed path and `createSplashAd` use three checks, and the interstitial path uses a different three. Several paths use only the first two. `chooseRewardAd` runs its two checks as separate `if`s with a `reportStatus` call between them, and I keep that order.

`createSplashAd` uses the negated form, a chain of `!a && !b && !c`. I keep it as a direct rewrite and do not flip it into an early return, so the nesting and the `getSentinelId` call inside stay where they are. The names `isShownToday` and `isSplashLimited` don't obviously describe what the old checks meant. This work is only about keeping the existing gates intact, so I follow the one-to-one mapping and don't re-choose predicates.

I considered storing `getAppLister()` in a local at each site instead of calling it up to three times per condition. The old code called `getInstance()` repeatedly too, and a straight substitution keeps the short-circuit order visible and makes the rewrite easy to check against the old version. I'll leave caching for later, unless `getAppLister()` turns out to do real work rather than return a held instance. That still needs a look.

Beyond this file, `AdConfigHelper`, `NativeFeedAdapter` and `MediationAdLoader` are moving to the same names. Anything else that imports `fgbeuimqx2`, `AdHelper`, `LimitAdAdapter` or `AdLimiter` needs updating in the same pass, or the build stays broken. Tests should pin down the following:
- Each public loader returns null when `isPhoneChecked(true)` is true, and likewise when `isShownToday()` is true.
- The feed path and `createSplashAd` also refuse when `isFeedLimited()` is true.
- `createInterstitialAd` refuses when `isSplashLimited()` is true.
- With all gates false and a valid info, the feed path returns a `NativeFeedAdapter`.
- `createAdHelper` returns an instance usable as `AdCacheLoader`.